The birthday picker on the character application screen is written against a form of the pickerview library in which classes, listeners and builder calls have one-letter names. Other screens are moving to the library's published API, so this screen has to move too or it stops compiling. The picker should look and behave exactly as it does today.

Today the birthday handler builds a time picker with `com.bigkoo.pickerview.b.b` and a `g` listener whose `a(Date, View)` callback formats the date as yyyy-MM-dd in the device locale and writes it into `birthday_tv`. The builder chain is `a(decorView).b(colorRed).a(colorRed).a(null, Calendar.getInstance()).a().d()`. None of these names say what they do. The option-picker screens are being rewritten against `OptionsPickerBuilder` and `OnOptionsSelectListener`, so this file has to follow, or it breaks once the dependency matches the published API.

I keep the same behaviour and map each call by position. The decor view becomes `setDecorView`. The first color call `b` becomes `setSubmitColor` and the second `a` becomes `setCancelColor`. The range call becomes `setRangDate` with a null start and now as the end, so no future birthdays can be picked. Then `build` and `show`. The callback becomes `onTimeSelect`. I only swap names; I don't restructure anything, like caching the picker the way the option screens do. The step most likely to go wrong is getting the submit and cancel colors backwards, although both are `colorRed`, so the screen looks the same either way. A test should open the picker, confirm a date, and check that `birthday_tv` shows that date in yyyy-MM-dd.